The bill detail screen formats amounts with only a single thousands comma, placed before the last six characters. Amounts of a million or more therefore read wrongly (for example "1234567.89" shows as "1234,567.89"). Every group of three integer digits should be separated, and negative amounts handled sensibly.

Today formatNumber takes the string from MoneyFormat.formatMoney and, when it is longer than six characters, inserts exactly one comma six characters from the end. That assumes a two-digit decimal part and at most six integer digits' worth of grouping, so larger values get a single comma and nothing more. A negative amount such as "-123.45" is seven characters long, so it comes out as "-,123.45". I probably can't rely on formatMoney always producing two decimals either, though that still needs a look.

I'll locate the decimal point, or use the string end if there is none, skip a leading minus sign, and walk backwards from the integer end in steps of three, inserting commas. Inserting from right to left keeps the earlier indices valid. The loop condition i > start ensures no comma lands at the very front or right after the minus. Tests should cover "123.45" unchanged, "1234.56" becomes "1,234.56", "1234567.89" becomes "1,234,567.89", "-123.45" unchanged, "-1234.56" becomes "-1,234.56", and a value with no decimal point.